PlayerActivity is written against classes and methods with unclear one-letter names: its base class, the fragment transaction in showFragment, and the f_3 call in onBackPressed. That makes the screen hard to read and check. It should use the standard AppCompat activity and fragment APIs and keep the same back and fragment behaviour.

Today PlayerActivity extends a class named i. onBackPressed calls purchaseHelper.a() and then f_3.a(). showFragment gets an a.l.a.r object from l().a() and calls a(tag), a(container, fragment, tag) and b() on it. None of these names says what it does. I will extend AppCompatActivity and have onBackPressed call super.onBackPressed() after purchaseHelper.a(), which stays first. In showFragment I will get the transaction from getSupportFragmentManager().beginTransaction() and call addToBackStack(tag) only when addToBackStack is true, then add(R.id.frame_container_player, fragment, tag), then commit().

CameraActivity, ImageEditActivity and Mp4ComposeActivity are moving to the same named APIs, so PlayerActivity should match them. The a.b.k.s import is left as it is and probably still needs a look.

Back press is the edge case to watch. With super.onBackPressed(), a fragment on the back stack is popped first, and only an empty stack finishes the activity. A test should check that back with a stacked fragment only removes that fragment, that back otherwise leaves the screen, and that showFragment puts the fragment into frame_container_player under its tag and stacks it only when asked.